The Community Quick Links screen can show a stale Home Control tile. If the community access providers call succeeds but neither SmartRent nor Stratis is enabled, the tile flag keeps whatever value an earlier run left, and a Home Control entry already placed in the shared quick link list stays there. Also, once the "no data" text has been shown it is never hidden again, even after quick links appear. The screen should show Home Control only while a vendor actually qualifies, and the empty-state text should match whether the list has items.

Right now the providers observer in CommunityQuickLinksFragment handles only two success cases: SmartRent with status true, or Stratis with status true. Each one sets the preferences and calls showOrHideHomeAutoMationTile. When both are off, the comment says plainly that nothing is touched, so mShouldAddHomeControlItemInQuickLink keeps its earlier value. setData makes this worse. mCommunityQuickLinkList belongs to the shared ProductPermissionSetting instance and is changed in place. setData only inserts the Home Control model at index 0 when the flag is set and no such entry exists yet. Nothing ever takes the entry out, so a tile added on an earlier resume stays after the vendors are turned off.

The fix has two parts and both are needed. In the neither-vendor branch I set mShouldAddHomeControlItemInQuickLink to false. In setData I add an else-if next to the existing add branch: when the flag is false, I call removeAll on the shared list for any item whose idValue equals HOME_CONTROL_QUICK_LINK.value. Clearing only the flag would stop new inserts but leave the old entry in place, because the list outlives the fragment. I match on idValue instead of removing index 0. Flex entries are added to the same list, and moveFlexQuickLinkToFrontIfPresent may reorder it, so position is not a reliable way to find the tile. removeAll also deals with any duplicates an earlier bug might have left behind. The list entries are nullable, so the predicate has to use a safe call.

In the branch that builds a fresh list, txtNoData is set to VISIBLE when the list is empty but never set back to GONE. I hide it when the list is not empty, before the Flex item is moved to the front and the adapter is updated. Otherwise a later resume that finds quick links would still show the empty message over them. I also update the three comments that describe the old behaviour.

A test should cover these cases. First, with a Home Control entry already in the shared list, a success result with both vendors off removes it on the next setData. Second, a SmartRent or Stratis success still adds exactly one entry at the front across repeated onResume calls. Third, Flex entries are kept. Fourth, txtNoData goes from visible to gone when a later pass produces items.